Remote entries that have no type stored crash the app, or the background service that prepares their action lists, as soon as their type is checked against the air-conditioner or TV types. Entries without a type should be handled like any other generic remote, without crashing.

In the service, each remote's type is compared with RemoteType.AIR_CONDITIONER and the four TV types. Air-conditioner and TV remotes get an extra first action inserted at index 0. getType() is probably a boxed Integer, because elsewhere it is compared directly with literals such as 7. So when the type is missing, the == comparison unboxes null and throws a NullPointerException. That ends the processing for every remote after it. I put a null check in front of each branch. A typeless entry then skips both branches, gets no first action, and keeps its action list as stored.

I could give the model a default type, or switch to Objects.equals. A default changes what is stored and read everywhere and might cause clashes with real type codes. A local guard keeps the existing behaviour for typed entries. The same unboxing happens in SelectDevicesActvity, YKSceneAdapter and YKSelectInfoListActivity, so they need the same guard. A test should check three things. A null-type entry passes through without an exception and with an unchanged action list. An air-conditioner entry still gets its first action at index 0. A TV entry still gets the TV first action.